The shows playback adapter factory declares its eleven dependencies with the unclear types qvv and pqa, while the components that build it now hold standard javax.inject Provider and Dagger MembersInjector instances. The factory should take and store those standard types so callers can hand over what they already have without adapting anything. Its construction behaviour, including the assertion-gated null checks and the order of the eleven arguments, must not change. This matters because the factory is part of the Dagger graph and must keep compiling and wiring correctly as the surrounding components move over.

Right now the factory keeps ten value providers typed as qvv<T> and one members injector typed as pqa<ShowsPlaybackAdapter>. Both the private constructor and the static create take exactly those types in the same order. The constructor stores each argument after a null check that only runs depending on the assertionsEnabled flag, which is fixed once at class load. According to the class comment, get() builds a new ShowsPlaybackAdapter each time and reads all ten value providers. What qvv and pqa are is unclear from the names.

The need comes from the classes that call this factory. The component implementations around it, such as the swipe Discover Weekly component and the now-playing component, declare their fields as Provider<...>, and the members injectors they pass are probably MembersInjector<...>. Unless qvv and pqa happen to be assignable from those types, which I still need to check, calls to create would stop type-checking. The cleanest fix is to have the factory speak the same vocabulary as its callers, javax.inject.Provider and dagger.MembersInjector. The playlist item player factory is getting the same treatment, so the two factories stay consistent.

I could leave the signatures alone and wrap each Provider in a small qvv adapter at every call site, but that spreads glue code across every component, and every new factory would need it too. Changing the declared types in one place is cheaper and easier to read. I only change the field types, the constructor parameter types and the create parameter types, and add the two imports. The argument order, the assertion-gated null checks and the field assignments stay exactly as they are. I'm leaving create's declared return type, pqq<ShowsPlaybackAdapter>, alone for now. It still needs a look to confirm that callers expect it and that it isn't meant to become a Dagger Factory like the sibling class.

The body of get() needs checking. If it calls something other than get() on the providers, or something other than injectMembers on the injector, those calls must match the method names on the new interfaces. The existing dagger.internal.MembersInjectors import stays. Every caller of create elsewhere has to pass the standard types, and I'll search for them rather than assume.

On edge cases, contextUriProvider and showUriProvider are both Provider<String>, as they were both qvv<String>. The type system still can't catch the two being swapped, and the javadoc on create warns about exactly this. That javadoc still names qvv<String>, which becomes stale wording, so I may want to reword it. Null handling doesn't change. With assertions enabled a null argument is still rejected at construction. With them off, a null is stored and the failure shows up later inside get(), as the constructor comment says.

A test should build the factory through create using plain Provider instances that return distinct values, and a MembersInjector that records what it is called with. It should then call get() twice and confirm three things: a fresh adapter comes back each time, the members injector runs on it, and the context URI and show URI land where the adapter expects them. With assertions enabled, passing null for any argument should fail at create.